InstOp is now a two-field pattern: the raw operation and its instantiated type. The term-index construction in mtermbasic still matches it with three components, in both new_mterm and mins, so it no longer compiles against the narrowed shape. Bring these two matches in line with the two-field pattern. Inserting a term headed by an operation must still go through the operation part of the mterm. Variable and numeral handling must stay exactly as it is.

In mtermbasic, new_mterm and mins dispatch on the head of the term. For an InstOp they take the raw operation and hand it to new_opp or minsopp, which build or extend the operation part of the Mterm. Xov goes to the variable part. Numexpr goes to the variable part when xovp holds. Both InstOp cases bind only rawop and ignore the other fields. Their pattern still has three positions, though, and InstOp now takes two, so this file breaks.

The fix is to match InstOp(rawop,_) in both places. Neither function reads the type, so nothing else in the bodies changes. I could switch to a type test and call a field accessor, as the AtomicityInference code does with _: InstOp. Here we need the raw operation, so keeping the extractor and dropping a wildcard is the smallest edit and matches how the Shostak and CVC4 code is being updated. The raw operation may be an Op, a POp or a numeric literal, since NumOp covers all of these. The pattern does not restrict which kind it is, and that stays as before.

Other places that match InstOp with the old number of fields will fail the same way. A project-wide search for InstOp patterns probably needs to be done. For tests, building a term index over terms with constants, applications, variables and numerals should give the same mterm structure as before. Operation-headed terms should land in oppart, and variable-headed ones in varpart.